Several public fields on LauncherActivity have names that say nothing true about what they hold. The EditCollectionDialog instance is called coverCarousel. The flag for whether the cover shows the most recently launched app is called launched. The flag set before the profile picks its first period, so that pick is not logged, is called backgroundEnabled. The list of playable music files is called launchQueue. Anyone reading the listeners or the collection tests is misled about what they touch. Give these fields names that match their documented meaning, and keep all behaviour exactly as it is now.

LauncherActivity keeps an EditCollectionDialog in a public field named coverCarousel. It is built in onCreate from the activity, library, background handler and launch listener. Every caller that opens, previews or checks the collection editor goes through that name. LauncherMenuClickListener's codes 10 and 13 call showEditDialog(null). CollectionMenuListener's actions 0 and 2 call showEditDialog(collection). ActionRunnable refreshes the cover or background preview. UpdateTask skips refreshInfoBars while the dialog is showing. The activity's own result handling reads the edited collection from tertiary when the dialog is showing. Nothing about a carousel happens in any of these places, so the name misleads anyone tracing collection editing.

Three more fields on the activity have the same problem, and their doc comments already say what they are. launched means the cover shows the most recently launched app rather than the collection's cover. backgroundEnabled is set before the profile picks its first period so that pick is not logged. launchQueue holds the playable files found in the music folder, from which a track is picked at random. I'll rename them to editCollectionDialog, coverShowsRecentApp, skipPeriodEvent and musicFiles. I'll leave types, initialisers and comments as they are.

I considered adding an accessor method and keeping the old field. That would leave two names for one thing, and nothing in the callers needs that indirection. A plain rename of the public fields is the smallest change that fixes readability. Behaviour cannot shift because only identifiers move.

Because the fields are public, every reference across the project has to move with them. That means the listeners, ActionRunnable, both UpdateTask cases and the result-handling branches in LauncherActivity for cover and background picks. For the three boolean and list fields I still need a project-wide search for every reader and writer. I haven't traced where launched, backgroundEnabled and launchQueue are used outside the declarations. Probably the profile, cover and music code touch them. Missing any site is a compile error, not a silent fault, which makes the rename low-risk. I'll check for reflection or string-keyed access, though I don't expect any.

The collection tests in CollectionJobsTest reach into the activity directly. They read launcher.coverCarousel.senary to get the shown AlertDialog after clicking profile_new_collection or choosing Edit from a collection's menu. Those reads sit in creation, name validation, edit and rename, grid-size seekbar toggling, background picking with cancel, and add-games flows. They also appear in the create and pickBackground helpers. All of them must switch to editCollectionDialog.senary. The field senary on the dialog keeps its name here. Its meaning is unclear from the name, but renaming it is outside this change.

The existing tests already pin the behaviour I care about, so I won't change their assertions. Blank names are rejected. Editing a collection without renaming is accepted and closes the dialog. A rename shows up in libraryTitle. Grid seekbars stay disabled until their toggle is enabled. Cancelling after picking a background leaves backgroundImageUri null. If they compile and pass against the renamed field, the rename kept the dialog wiring intact.